The music play screen in the caller tune feature has some untidy code that makes it harder to read and maintain. The contact-picker result handler uses an oddly cased parameter name that reads like a class. A stray object is constructed in the playback setup and then thrown away. The completion listener carries a redundant cast, and its lambda parameter has the same name as the field. I want this cleaned up so the code reads clearly, with no change in what the screen does for users.

The `onActivityResult` handler currently names its intent parameter `Selected_Contact` and the extracted URI `Selected_Contact_URI`. Those names break Java naming conventions and look like types. I'll rename them to `data` and `contactUri` and update the `super` call, the `getData()` call and the `update` call to match. For request code 104 with `RESULT_OK`, the handler still puts `fileUri.toString()` into `CUSTOM_RINGTONE` and shows the same toast, so behaviour stays the same. The existing comments about the stored URI and the expected result stay as they are.

In the player setup, `new File(filePath)` is built and never used, and a comment even says it is discarded. The `File` constructor does not touch the filesystem, so deleting it has no side effect. If `File` was only used here, its import becomes unused. That import still needs checking, but I won't assume it is used nowhere else in the class.

The completion listener casts a lambda to `MediaPlayer.OnCompletionListener`, which the target type already implies. Its parameter is called `mediaPlayer`, the same as the field, which hides the field inside the lambda. I'll drop the cast and name the parameter `mp`. The body only resets `playPauseImage`, so which player instance it refers to doesn't matter. I'll also remove a blank line after `setActualDefaultRingtoneUri`.

Since this is cleanup only, a test should confirm three things: picking a contact with `RESULT_OK` still writes the custom ringtone and shows the toast, playback still starts, and the play icon returns when the track completes.